SessionDao has two problems with large-object columns and JDBC resources. When a query returns BLOB or CLOB data, the value is often truncated or empty, and CLOB text that is not plain ASCII comes back garbled. The query method and the stored-procedure method also leave their result sets and statements open, so cursors leak under load. Large binary and text fields should be read in full, with CLOB characters preserved. Statements and result sets should always be released, whether the call succeeds or fails.

Today the BLOB branch sizes its buffer with `in.available()` and makes a single `in.read(contents)`. `available()` only estimates what can be read without blocking, and one `read` call can return fewer bytes than requested, so the Base64 text built from `contents` can be short or empty. The CLOB branch has the same flaw. It also reads through `getAsciiStream()`, which drops any non-ASCII characters before `new String(contents)` runs. The fix for both branches is to read in a loop until `read` returns -1. The BLOB branch collects chunks in a `ByteArrayOutputStream` before encoding. The CLOB branch switches to `getCharacterStream()` and collects chars in a `CharArrayWriter`, so `new String(contents)` builds the string from chars, not bytes, and needs no charset guess. Reading through `getSubString` or `getBytes` with the length would also work, but the loop stays close to the current stream style and behaves the same for every driver. The existing `in.close()` calls stay where they are.

The second problem is that the query method only closes its resources on the happy path, if it closes them at all. When a `SQLException` is wrapped in `BimisException`, `rs` and `ps` stay open. The stored-procedure method has the same issue with `cs`. I'm adding `finally` blocks that null-check each resource and close it, swallowing any close error so the original exception still reaches the caller. Those variables probably need to be declared before the `try` for this to compile, which I should confirm.

Tests should cover three things: a BLOB larger than one 4096-byte buffer round-trips intact through Base64; a CLOB holding non-ASCII text such as Chinese comes back unchanged; and statements are closed when a query throws.